The UI style constants (the default font, the empty border, even and odd row backgrounds, the selected foreground and the selected row background) now live in the Theme class and not in Styles. This file still imports them statically from Styles. It should take them from Theme, so that it compiles and renders as before.

The file brings in six constants through static imports from arel.ui.Styles: DEFAULT_FONT, EMPTY_BORDER, EVEN_ROW_BACKGROUND, ODD_ROW_BACKGROUND, SELECTED_FOREGROUND and SELECTED_ROW_BACKGROUND. Nearby code such as the connection panel and the video call message already reads colours from Theme. The styling constants are being gathered into arel.ui.Theme, so the Styles references have to point at the new home. Because the imports are static and by name, the simplest fix is to change only the owning class in each import. The uses in the body stay untouched, so none of the rendering code needs editing.

I still need to check that Theme declares all six under the same names and types, and whether Styles is being deleted or only emptied. A wildcard import of Theme would be shorter, but it could pull in clashing names, so explicit imports are better. For a check, the file should compile, and its rows should keep the same alternating and selected colours, font and border.